During an inspection, rotating the phone while on the functional-check screen leaves the screen stack wrong: pressing back afterwards does not cleanly return to the physical-check screen. Inspectors rotate devices often, so this breaks navigation partway through a job. After a rotation there should still be exactly one physical and one functional screen, and back should step from the functional screen to the physical one.

The inspection list test opens the inspection from the trip details, picks the first row, then presses Done and carries on. It never rotates, so nothing checks the fragment back stack across a configuration change. My guess is that the activity or its fragments add a screen in a creation callback without checking for a restored state. The FragmentManager already restores the back stack on recreate, so this would stack a duplicate. That still needs a look in the activity. The right fix is probably to skip the initial transaction when restoring, not to add screens without the back stack, because back navigation between the two screens is the behaviour we want to keep.

For the test I keep the ActivityController from setup() so I can call recreate(). After the row click I press Done to reach the functional screen and idle the looper, then recreate. The test should assert exactly two back stack entries. After onBackPressed and an idle, it should assert one entry. Then it presses Done again so the rest of the existing flow runs on the restored activity, which also shows that the physical screen still works after rotation and back.